The generated Axis client stub for the metadata service throws a NullPointerException whenever the server returns an empty or nil reply to one of its operations. This affects both the XmlEncodedXML-returning calls, such as queryMetadata, and the AsynchReply-returning ones. The stub dereferences the response before checking whether it exists. Callers should get null back in that case, the same as any Axis call with a nil return, and not a crash from inside the stub. This matters because some services legitimately reply with nothing, and the client code cannot catch a failure that is really just a missing value.

Each operation in MetadataServiceStub ends the same way. It invokes the call and rethrows the result if it is a RemoteException. It then calls extractAttachments(_call) and converts the result. When `_resp.getClass().isAssignableFrom(...)` reports that the reply's class is neither the target type nor a supertype of it, and the reply is not an AxisDeserializationException, the stub passes it through JavaUtils.convert to XmlEncodedXML or AsynchReply. After that it rethrows a deserialization exception if there is one, and otherwise casts and returns.

The bug is the unguarded `_resp.getClass()`. If invoke returns null, which happens for a nil or empty return element, the stub throws a NullPointerException before any of the intended handling runs. The instanceof tests already tolerate null, so getClass() is the only place that fails. If null gets past that check, the deserialization test is false and the final cast returns null. That matches how Axis stubs usually treat a nil return.

The fix I prefer is to add a `_resp != null` check at the front of each conversion condition. Short-circuit evaluation then skips getClass() and the convert call entirely for a null reply. I could instead add an early `if (_resp == null) return null;` right after invoke. That would skip extractAttachments, though, and the comments say deserialization failures surface only after attachments are extracted, so the ordering appears deliberate. Keeping null on the normal path preserves that ordering. Another option is to give JavaUtils.convert some null handling of its own, but that would not help, because the NPE happens before convert is ever called.

The same pattern appears five times: queryMetadata, the AsynchReply operation the comment calls "same conversion rule", and three more operations further down. All five need the guard. A fix in only some of them would leave the others crashing in the same way. I am not changing anything else. The RemoteException check, attachment extraction and the deserialization rethrow stay where they are. A non-null reply behaves exactly as it did before, because the added check is true for it and the rest of the condition is evaluated unchanged.

A test should mock or stub the Call so that invoke returns null. It should then check that each of the five methods returns null without throwing, and that extractAttachments still runs. It should also confirm that a non-null reply of a convertible type is still converted. Finally, when invoke returns an AxisDeserializationException, it should check that the exception is still rethrown and not converted, so that the guard does not change the existing error path.